When a caller asks for a banner with a specific ad id and platform, nothing happens. No ad is requested, no request is reported, and neither success nor failure ever reaches the callback. The banner only works when the id is empty or the platform is null, in which case the manager picks an ad itself. A caller that names both should get that id requested on that platform and the usual callbacks, including retries on failure. Separately, a final banner failure with no callback attached should not crash.

In `loadBannerAd` the whole body sits inside `if (TextUtils.isEmpty(adId) || type == null)`. When that condition holds, the method picks a model from `superInfo.getNativeBannerModel(count == 0)`. If there is no model, it falls back to the config item at `config.nativeBannerPosition`. It then requests the banner. When the caller supplies both a non-empty id and a platform, the condition is false and the method returns silently. `onAdRequest`, `onShowSuccess` and `onShowFail` never fire, so a caller waiting on the callback hangs forever. The old comment even states this openly, but it is not what anyone passing an explicit id wants.

I'll restructure the selection step so it always produces a model. If both `adId` and `type` are given, I build a fresh `AdModel` with `finalAdType = type` and `adId = adId`. Otherwise I keep the existing `superInfo` choice, and the config fallback still applies when that yields null. Everything after that stays the same for both paths: the request id tagging, storing the last banner type, `onAdRequest`, the platform `showBannerAd` call with its `canShow` check against `requestId`, and the "no id" failure branch. That means the code moves out one level rather than being duplicated. I'd rather not add a separate early-return branch for the explicit case, because it would copy the long anonymous callback.

Retries need a decision. `onShowFail` calls `loadBannerAd` again with the original `adId` and `type` while `count < platformSize - 1`. One option is to pass an empty id and null type on retry, so later attempts fall back to the manager's own choice. I won't do that, because the caller asked for one specific id on one platform. So every attempt requests that same id again, and after the last one the failure goes to the caller. `platformSize` is still computed from `getNativeBannerCount(config)` for both paths. That keeps the retry budget the same as before, even though in the explicit case it does not really count platforms. Retries still do not consult `canShow`, as before.

The explicit model never gets a width or height set, so when the caller passes 0 for either, the value sent is whatever an `AdModel`'s defaults are. That is probably 0, leaving sizing to the platform adapter. I think that is acceptable, since a caller naming an id can pass a size too, but it's worth keeping in mind. The explicit model can never be null, and `adId` is non-empty by the guard, so the "no Banner config" branch is only reachable on the selection path.

While in `onShowFail` I'll also fix the last-attempt branch. It currently calls `callback.onShowFail` without a null check, even though every other use of `callback` is guarded. Making it `else if (callback != null)` stops a null callback from crashing on final failure.

A test should call `showBannerAd` with the id "given" and `ADMOB` and let the main looper idle. It should then assert that the recorded log is exactly the request line for ADMOB with id "given" and count 0, followed by the SHOW_SUCCESS event and the success callback for ADMOB. That pins down that the given id and platform are used as-is rather than replaced by a configured choice. It also shows the request is actually made and reported now. If the test helpers allow a forced failure, a follow-up could check that the retry requests the same id again.